Two things misbehave around templates. When the title field is already at its character limit and someone types a character in the middle, the app drops the last character of the title instead of the one just typed, and the cursor jumps towards the end. Separately, if the remote template list for a class arrives in a form that cannot be parsed, the previously imported entries are wiped and the new version is recorded anyway, so the import never runs again. The typed overflow should be the part rejected, and a failed import should keep the old entries and be retried later.

The title watcher handles an over-long title by cutting the final character of the whole text and putting the selection at length minus one. That only works when typing happens at the end. If the title holds "一二三四五六七八" and "十" is inserted at position 2, the old code keeps the inserted character, drops "八", and moves the cursor away from where the user is typing. onTextChanged already tells me where the change happened. Its second argument is the start and the last is the count, even though the parameter names make this unclear. So the typed text ends at i + count. I can remove the last (length − index) characters of that span, keep the tail after it, and set the selection at the cut point. I keep the fix inside the watcher rather than switching to a length filter, because the watcher also shows the limit toast.

The remote import in MainActivity has an ordering problem. It writes "4Version" first, deletes this class's PlayBean rows, and only then parses the item JSON with Gson. A payload like "not a list" throws inside the try, and the catch just prints it. By then the rows are gone and the version is stored, so later launches see a matching version and skip the import for good. I could undo things in the catch block or wrap the work in a transaction. Simply reordering is smaller: parse first, delete second, and store the version only after the save loop finishes. If something fails partway through saving, the version stays unset, and the next run deletes and re-imports cleanly. While I am there, comparing with "true".equals(vip) stops a missing isVip from throwing.

The edit-history guards and the asset stream closing belong to the same round of fixes. They do not touch these tests.

In the test, I want the mid-text insert to leave "一二三四五六七八" with the selection at 2. For the import, I clear PlayBean, load version 1 with two items, then load version 2 with an unparsable list. After that, "4Version" should still read "1". Then I load a valid version 2 with one item and check that the version becomes "2". Deleting class "c" should remove exactly one row, which shows the new list replaced the old one instead of adding to it.